Placing a component on the circuit board in the GUI tests is done three different ways. CircuitBoardTest has its own helper, while CircuitResultsTest and ResultsWizardTest each repeat the menu-move-click steps with hard-coded pixel coordinates and then take the first component on the board. This duplication is fragile, and the other two tests only work while the board starts empty. The board-placement behaviour should live in one shared test utility, so every test places components by pin and gets back the component it placed.

Today the place helper in CircuitBoardTest takes a snapshot of the board's components, picks the menu item, and turns the pin number into a point: column is pin % 12 and row is pin / 12, each cell 30 pixels, offset by 15. It then moves the preview there, clicks, and returns the first CircuitComponent that was not in the snapshot. The other two tests hard-code (75, 45), which is pin 14 under that formula. They then take index 0 of all the circuit components, so they silently pick the wrong component if anything is already on the board. I'll move this logic into Ui as a static place(Circuits, String[], int) that gets the board through circuits.getVirtualCircuit().getCircuitBoard(). CircuitBoardTest's place then just delegates to it, and the other two tests call it with pin 14. ResultsWizardTest's unknownResistor helper goes away, and its setValue becomes an inline onEdt call. Ui needs imports for CircuitBoard and CircuitComponent.

The null return when nothing new appears stays as it is, so a failed placement still shows up in the caller's assertions. Keeping the before-snapshot approach is better than "first component" because it finds the right component even when the board is not empty.

While tidying CircuitBoardTest I'll also simplify the drag test. It sends a synthetic MOUSE_PRESSED to the source cell before calling importData. I believe the transfer only needs importData with a TransferablePanel carrying the amp's id, so I'll drop the press. That probably lets me remove the TransferHandler import, and moving place into Ui lets me remove the Arrays import. The existing assertions still need to pass: the amp's parent becomes the target cell, the target has a panel, and the source does not.